The feed sometimes fails to reload after a pull-to-refresh or a return to the screen. This happens when the previous full load was cancelled but still reports itself as running. In that case no fresh load starts and the feed stays stale or empty. A cancelled load should never block a new one.

In FeedActivity, a new FeedLoader for FeedMode.ALL starts only when feedLoadTask is null or its status is not AsyncTask.Status.RUNNING. The same guard appears in two places: the initial load path and the refresh path, which also cancels feedMoreTask. The gap is that cancel() does not move an AsyncTask out of RUNNING right away. Until doInBackground actually returns, the task still reports RUNNING. So a cancelled task that hasn't wound down yet blocks a new load, and the request is dropped.

I'll add an isCancelled() check to both conditions, so a cancelled task counts as finished for this purpose. This is simpler than waiting on the old task or tracking cancellation in a separate flag. The inner null check was already redundant but harmless, so I'll leave it. The old task can still call back after cancellation. FeedLoader probably should check isCancelled before touching the UI, and that needs a look. A test should cancel a running load and assert that a refresh executes a new FeedLoader.